The app's Robolectric tests leak state from one test to the next. After each test, Koin is stopped with a bare global stopKoin, but the app started it for the whole JVM, and some process-wide pieces outlive the test, such as androidx's media router and the downloads screen's engine updates. Later tests can then fail or misbehave. Each test should leave the app fully stopped so the next one starts clean.

Today every test's @After clears the host properties and calls GlobalContextExtKt.stopKoin() directly. That only drops the global Koin context. Whatever the app's startup wired around it probably keeps running into the next test. Copying a fuller teardown into every test class would repeat fragile code, so I route all of them through one helper, Start.stopTheAppsKoin(). It can throw, so each stopTheApp now declares throws Exception. The helper's body is not settled here and still needs a look so it mirrors what the app actually starts.

Two per-test details go with it. In StartTest, androidx keeps a process-wide media router that expects the system's MEDIA_ROUTER_SERVICE, and Robolectric clears that service after each test. So I fetch it from the application before building LaunchActivity. In DownloadsTest, MainActivity's controller goes into a field so teardown can pause it first, since the downloads screen stops listening to the engine's updates as it pauses. The null check covers tests that never reach that screen. A test should show that running these classes one after another in the same JVM passes.